The month-bill screen, the add-bill flow and the home refresh each read and write the "billInfoList" month summaries through the old cache-layer DataStore, which hands back null when nothing is stored. These screens should instead share the app's own DataStore with typed list access. A missing list should come back as an empty list, and every reader and writer should agree on the same storage.

Today MonthBillFragment pulls the month summaries with DataStore.getInstance().get<List<CountdownTimer>>("billInfoList") from base.core.bill.data.cache.DataStore. It does this in three places: pull-to-refresh looking for a next month, load-more looking for earlier months, and refreshCurrentMonth. HomeSectionRefresh and SaveBillAction read the same key the same way and write it back with put. The lookup is an untyped generic get, so each caller picks its own list type (List in one place, MutableList in another), and an empty store comes back as null. I want all of them on app.media.util.DataStore, using getDataList<CountdownTimer>("billInfoList") to read and setDataList to write. Because the key is shared, moving only one caller would leave the screens reading and writing different stores. So the fragment, HomeSectionRefresh, SaveBillAction and the test helpers all have to switch together.

The new reader probably returns an empty list rather than null when nothing is saved. The fragment's existing `date != null` checks then become harmless but redundant, and I'm leaving the loop logic alone. SaveBillAction still calls add on the result, so the returned list needs to be mutable, and I should confirm that. In the tests, storedMonths no longer needs `!!`. The back-press case in AddBillActivityTest should now assert that the stored list is empty (size 0) instead of null, which pins down the behaviour when nothing has been saved.